In the share-TV-to-friend screen, two fields have names that say nothing about what they hold. One is called `mStr`, but it holds the friend's member number taken from the intent bundle. The other is called `CurrentP`, but it holds the list position being shared or unshared. Anyone reading the request and reply code has to trace these fields back to learn what they mean, and the capitalised `CurrentP` looks like a constant or a type. I'd like both fields to have descriptive names that follow normal Java conventions. Behaviour must not change: the same requests, the same logged values and the same row updates.

Today the activity keeps two pieces of state behind poor names. `mStr` is filled in `onCreate` from the "mBundle" extra's "friendMemberNo" key. If the bundle is missing it stays null and goes as-is into every request. It is passed as the friend argument to `RequestFactory.shareBindFriend`, `shareReq` and `cancle_shareReq`, and it is printed in a debug log. `CurrentP`, which starts at -1, is set in `shareReq` and `cancle_shareReq` just before each thread starts. The handler then reads it when the share reply or the cancel reply reports success, so it knows which row to flag "1" or "0" before calling `notifyDataSetChanged`.

Nothing is broken here. The problem is readability. `mStr` hides that the value is a member number, and only the bundle key tells you. `CurrentP` uses an uppercase first letter, which in Java reads like a class or a constant, and the trailing "P" is unclear. The Chinese comment above it already explains it as the current list position.

I will rename them to `friendMemberNo` and `currentPosition`. `friendMemberNo` matches the bundle key exactly, so reading `onCreate` makes the link obvious. `currentPosition` says what the comment says. I considered dropping the `m` prefix style used elsewhere in the class (`mList`, `mAdapter`, `mHandler`) or applying it, for example `mFriendMemberNo`. I'm keeping these names plain and descriptive and leaving the other fields alone, because a wider prefix sweep would touch lines unrelated to this task. I'm also not reworking the single-position tracking into something per-request. The existing comment already notes that only the last tapped position is kept, and changing that would alter behaviour rather than naming.

Both fields are private, so every use sits inside this class. Besides the declarations, the uses are the assignment in `onCreate`, the two `mList.get(...)` calls in the handler, the two assignments before the requests start, and the argument slots in the three request builders and the debug log. The explanatory comments in `onCreate` and the handler mention the old names, so they need updating too, or they will point at fields that no longer exist. I'll change the literal prefix inside the `Log.d` message to the new name so the log still matches the variable it prints. That changes the logged text, which only matters to someone grepping logs. Nothing outside the class can reach these fields unless reflection is involved, which is unlikely in an activity like this, but a quick project-wide search for the old names is cheap and worth doing.

There are no new edge cases, because only names change. The null friend number still passes through unchanged. `currentPosition` still starts at -1, and the handler still indexes with whatever was stored last. So a success reply arriving after the list changed behaves exactly as it did before. I'm deliberately leaving that as it is, not endorsing it, because it is outside this rename.

For verification, a test should confirm that `friendMemberNo` from the intent bundle reaches the three request builders unchanged. It should also confirm that a successful share reply flags the tapped row "1" and a successful cancel reply flags it "0". In practice a clean compile plus a manual share and unshare on one row covers it.